The sales screen's chip row is laid out through a project-local MaterialCard helper, whose entry points have different names in different screens (b, render, options, and others). It should use the standard Compose horizontal lazy row, so chips scroll and lay out consistently with the other screens.

Right now the chip row in SalesScreenContent calls MaterialCard.b. It passes chipSpacing as the arrangement and chipsContent as the content lambda, along with the composer, flags 24576 and default mask 239. The other screens call the same helper under other names: FilterChipsRow, render, Render, options, ItemList and list. Each call takes the same twelve-argument shape, so the helper is really a lazy list wrapper with no stable name. I'll call LazyDslKt.LazyRow directly with the identical argument list. The positions line up, so the chips keep their 8 spacing and the defaults mask is unchanged. I'll also fix the import and the nearby comment so they say LazyRow.

This has to be done in every caller, not just here. The settings list maps to LazyColumn rather than LazyRow, so I need to check each call's orientation instead of swapping names blindly. A test should check that the sales chips still render horizontally with 8 spacing, that tapping a chip still reaches chipsContent, and that the row scrolls when it overflows.